The new meeting session screen shows controls such as camera and leave, but it has no participant video grid. It also has no panel for invited members who have not joined, and no way for the host to open the meeting's options sheet. People in a meeting cannot see each other's tiles. The host cannot reach the options, such as letting everyone speak, and cannot see or re-call members who are missing. The screen should page participant tiles horizontally, list invited-but-absent members with "call again", and offer an options button. That button should open the host sheet only for the meeting's creator or the current host.

Right now the session activity's onCreate wires up buttons for things like camera mute and leave, and the camera button toggles video through sessionViewModel.switchVideoMute. Nothing on screen draws participants. Nothing surfaces members who haven't joined. Nothing opens MeetingOperateListFragment. The pieces already exist: ParticipantSessionAdapter for pages of tiles, a not-joined list adapter, and the operate-list sheet. What's missing is their hookup into the screen.

For the grid I use a RecyclerView with a horizontal LinearLayoutManager, because the adapter works in pages (LayoutPage) that are meant to be swiped side by side. I construct ParticipantSessionAdapter with the activity, the RecyclerView, a fresh EglBaseHolder and sessionViewModel. I keep it as a public lateinit property with a private setter, so tests and other components can inspect the pages without being able to replace the adapter. The adapter's generic parameters look inconsistent with how BaseRecyclerAdapter is declared, so I'll correct them. I'll also switch its getter calls over to property access on the items.

The not-joined panel goes in a small fragment placed into a container view with replace. It should commit with commitAllowingStateLoss so it doesn't throw if onCreate runs after state was saved. I give it a tag so tests can find it. The fragment should observe memberListLiveData and keep members whose acceptStatus is neither "online" nor "leave". Putting it in a fragment keeps its observer tied to a lifecycle, which beats wiring LiveData straight into the activity body.

The options button needs a gate. I show the sheet if the meeting creator's userId from meetingConfig.meetingCreatorInfo equals joinConfig.userId, or if the local participant is marked isHost. The second check covers host transfers, where the creator may no longer be the one in charge. Edge cases: meetingCreatorInfo can be null, and findLocalParticipant can return null before the local user is known. Safe calls handle both. A null creator never matches, so it won't accidentally grant access. For a non-host the click does nothing. Whether a toast should explain that is still worth a look, but I'm leaving it silent for now. The sheet is shown with its own tag so it can be looked up afterward.

Tests should open the activity as the creator and click options. They should find the sheet by its tag and flip the "all member speech" setting. Then they should assert that the meeting config on the server side changed. Other tests should check that the grid pages several participants and publishes the layout. One more should check that the not-joined panel lists only members who aren't online or gone.